The entry icon load in MainEntryCallback is written against Glide's short, unreadable method names (b_2.d, e, k, u, z, x) and opaque option classes. That makes it hard to read, check or maintain. It should read as an ordinary Glide call with the same disk caching, listener and target view.

Right now MainEntryCallback builds the request through a chain of one-letter calls. It passes entryUrl and an option built from m3.h_2.t(x2.l_2.a), attaches an IconLoadCallback and targets binding.entryView. From the call order I read it as with, load, apply, listener, into. The extra .e(activity) step after .d(activity) is unclear. I'm treating the pair as the usual Glide.with(activity) lookup, and that's worth checking. The option is probably a disk-cache strategy setting, and I'm mapping it to RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). That mapping needs a look to confirm the caching behaviour stays the same.

Swapping only the call site won't compile on its own. IconLoadCallback has to implement the readable listener interface, with onResourceReady and onLoadFailed taking a GlideException, so .listener accepts it. GiftEntryPresenter has the same chain and should move the same way. A test should pin down two things. On success the entry view gets its follow-up post. On failure presenter.pending goes back to false.